When the media browser service is asked for the children of any id other than the root, such as the playable item's own id, it never answers, so the client's request hangs. It should return an empty list for those ids so that browsing always completes.

Right now onLoadChildren in SatoriMediaBrowserService only calls result.sendResult when parentId equals ROOT_MEDIA_ID. For the root it lazily builds a single playable MediaItem, caches it in mediaItems, and sends it. For any other parentId the method returns without sending a result and without detaching. A client browsing into the playable item, or into some stale id, probably gets no callback at all. Every Result has to be answered, so I'll add an else branch that sends an empty typed list using Collections.emptyList. Sending null would likely be read by the client as an error rather than "no children". Walking a hierarchy is pointless here because the playable item is a leaf. I'll also update the comment to say that non-root ids get an empty list.

In SatoriServiceTest, after the root listing, I'll call onLoadChildren with the returned item's media id and assert that the result holds zero items. That pins down that the non-root path now answers. The root path itself stays unchanged.